The private helper that returns the stop-sound icon is named getstopSoundImage. That breaks the camelCase used by its sibling getPlaySoundImage and by the rest of the class. Rename it so the naming is consistent and easier to read and search. Behaviour must not change.

In TimelineActivity, the adapter gets its play and stop icons from two private helpers. One is getPlaySoundImage, and the other is getstopSoundImage, which returns R.mipmap.sound_stop1. The lowercase "s" is just a naming slip, and it makes the pair look mismatched. I'll rename the method to getStopSoundImage and update the place where it is assigned to timelineListViewAdapter.stopSound.

The method is private, so only callers inside this class need updating. MomentDetailActivity has its own private method with the same misspelling, which returns 0 and is called in its play/pause branches. I'll rename that one and its call sites as well, so the two activities match. Other files may have the same pattern, and a project-wide search for "getstopSoundImage" will confirm nothing is left. No behaviour changes: both methods return exactly what they did before. A successful compile is the real check, and no new test is needed beyond the existing sound-icon behaviour.